The track-info callbacks open and dismiss dialogs by raw number: 2 for track info and 3 for please-wait. Each number needs a comment to explain it, and it could drift away from the ids the activity uses. The callbacks should refer to these dialogs by the activity's names.

Audio291522$18's run() dismisses the please-wait dialog with removeDialog(3), refreshes the track-info fields and playlist, and then calls showDialog(2). A comment before each call says what the number means. Its siblings do the same. $17's onTrackDetails removes 3 and shows 2, and $19's run() removes 3 before the "unable to get track info" toast. Audio291522 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these inner callback classes probably can't see them. That is likely why the bare numbers and comments exist.

I'll widen both constants to package-private, which these classes can reach, and use them in all three callbacks. The comments then go away. I won't make them public, because nothing outside the package needs them, and copying them into each callback would only add new places to drift. The values stay 2 and 3, and nothing else changes. A test should still check that a successful lookup dismisses the please-wait dialog and opens track info, and that a failed lookup only dismisses it.